The 优选 shop screen misbehaves in two cases. A shop whose type list is empty should open with its name shown and simply no goods. Tapping the share icon before a shop has loaded, or when the shop does not exist ("店铺不存在"), should quietly do nothing.

After the shop loads, the method that fills the screen hands shop.getTypeList() to typeAdapter and then always calls showType(0). When the list is empty there is no type at index 0, so the call probably fails on the list lookup. Whether an empty type list should show nothing is my reading of the intent: the name still shows and the goods list on the right stays empty. So I guard the showType(0) call with an isEmpty check and leave showCart() running as before. In the click handler, the share_iv case reads shop.getShopName() and shop.getLogo() directly, but shop is null until the load succeeds. For an unknown shopId it never gets set. A null check that skips ShareUtils.shareWeb covers both cases. That beats a toast, because the missing shop has already been reported.

The test should cover both cases. For shop S1 with an emptied typeList, the name shows and right_rv has no children. For shop S9, after the "店铺不存在" toast, clicking share_iv records no ShareAction.